In the video merge flow, the field that selects the join step is called cancelRequested, and the field holding the clip index is called progress. Neither name says what the field does. The merge code is hard to follow, and a reader could take the join step for a cancel path. The names should match their roles, with merge behaviour unchanged.

The runnable looks at activity.cancelRequested. When it is set, it sorts the numbered .ts files in tempDir by number, concatenates them into outputFile, and clears the flag. Otherwise it converts inputPaths.get(progress) into tempDir/<progress>.ts. The callback sets cancelRequested to true once the last index is converted, and it increments progress otherwise. So the flag actually means "join everything now", and the int is the index of the segment being converted, not a percentage. I'll rename them to mergeAll and currentIndex. I'd rather rename than add new fields beside the old ones, because keeping duplicates would invite the two to drift apart.

Every use has to change together: the fields and the reset in startMerge in VideoMergeActivity, the callback's last-index check and increment, this runnable, and the test that waits on the index. While I'm in startMerge I'll drop the (int) cast on selectedPositions.get(i). That probably needs a check that the element type still unboxes to an int index. Behaviour stays identical. The test should still wait until the index reaches 1 and a process is running.